When the app starts, it reads the saved play queue in the background. If a car (through the media browser) starts a song while that read is still running, the song can be lost: at the next start the store no longer holds it. That happens when nothing was saved on an earlier run, because the restore clears a saved queue it finds expired or empty. A queue change made during the restore should survive, so the next start finds the car's song.

Today QueuePersister writes to the store as soon as the queue changes. onItemRangeChanged calls store.moveItem at once, and the snapshot path calls store.saveQueue at once. Meanwhile the restore's read of the saved queue is still pending, and when it finds the stored queue expired or empty it clears it. If the car's write lands before that clear, the clear takes it away, so the song is gone on the next start. The cause is ordering: writes are not held back until the restore has decided whether to clear.

I'll give the persister the restore's future through afterRestore. It defaults to an already-completed future, so callers that never set one keep their current behaviour. Each save or move then hangs off that future with a direct executor. Listeners on one future have no guaranteed order, so the writes are not guaranteed to stay in order. moveItem's index and autoplay index must be captured when the change happens, not when the listener runs, or a later state would be written. The wiring that passes the restore future into the persister lives elsewhere and still needs a look.

The test reuses the busy-blob-lane trick from the cancellation test, so I'll pull it out into a helper that returns the latch. With the lane held, the activity starts and the car plays "v2" through onPlayFromMediaId. Then the latch is released and the test waits until the VideoList blob exists. Finally it builds a fresh component, loads the store and asserts that the first item's videoId is "v2".